The food adapters still cast each item they read from their `foods` list, to `Vegetables` in the basket adapter and to `Serializable` when a food is passed to the detail screen. The list is already typed as `Vegetables`, so these casts add noise and hide what the types guarantee. Remove them, with no change in behavior.

In `getView` the basket adapter reads an item from `foods` twice, once to bind the row and once inside the checkbox's `onClick` to flip `setChecked`. Both reads cast the result to `Vegetables`. The cast is redundant if `foods` is declared as a list of `Vegetables`, which is probably the case because the letter adapter imports `java.util.List` and treats its items the same way. I still need to confirm the field declaration, since a raw `List` would make removing the cast a compile error. If it is raw, the fix is to type the field and the constructor parameter, not to keep the casts.

The letter adapter casts to `Serializable` before `putExtra`. Once the item's static type is `Vegetables`, which implements `Serializable`, the `putExtra(String, Serializable)` overload is picked on its own. Then the cast, the `java.io.Serializable` import and the comment that justifies the cast can all go. The `"vb"` key stays. Nothing at runtime changes, so a build plus one check that the detail screen still receives the food and the basket checkbox still toggles is enough.